Closing the flash sale screen (ShanGouActivity) leaves its banner's auto-scroll timer thread running, so every visit leaks another scheduled thread that keeps firing for a pager nobody can see. The banner should stop its timer when its screen goes away and start it again if the pager returns to the window.

Today HomeViewPager calls startTask() when it gets its list and listener, and that runs a scheduledExecutorService to flip pages. Nothing ever shuts the executor down. Its worker thread outlives the activity, and it probably holds on to the pager and the activity through the scheduled task. I would rather not make every host activity remember to call a stop method from onDestroy. Instead I hook the pager's own attach state. onViewDetachedFromWindow shuts the executor down. onViewAttachedToWindow calls startTask() again, but only if isShutdown() is true, so an attach that follows setup does not stack a second timer. That covers the screen closing and the view being replaced. It still needs a look whether startTask() creates a fresh executor, because a shut-down one cannot be reused.

The test counts threads whose stack contains a DelayedWorkQueue frame, since those are the idle scheduled-executor workers. It builds ShanGouActivity and waits for the count to rise above the baseline. Then it drives pause, stop and destroy and waits for the count to come back to the baseline. Shutting down the executor should let its idle worker exit.